The favorites list row code still depends on the app's own wrapper types for dialogs, colors, edit fields and map helpers, while the rest of the app is moving to the standard AndroidX equivalents and the shared GPS utility helpers. Because of that, this file cannot follow the others off the old wrappers. The row should use the same standard dialog, color lookup and text field types as its neighbours. Behaviour must not change: opening a place, entering folders, the "Move to Folder" dialog and its buttons, the prefilled folder name, and the tinted icons should all work as before.

Right now FavoriteViewHolder builds its move dialog through AlertLauncherBuilder and sets the title by casting its params field to DialogParams and writing the title into it. It gets colors from ColorResolver, tints drawables, builds the result bundle and hides the keyboard through MapUtils, and types the dialog's text field as EditField. The code that uses this file, such as InfocardFragment, EditFavoriteFragment and SearchActivity, is moving to AlertDialog, ContextCompat, LocalBroadcastManager and GpsUtils. If this file stays on the old wrappers, they cannot be retired, and the row code would work with dialog objects of a different type from the one its neighbours now create.

I'll move each call to its standard counterpart rather than keep the wrappers and give them a cleaner surface. The cast to DialogParams is the clearest reason. AlertDialog.Builder has setTitle, so the title no longer depends on the builder's internal field layout. ContextCompat.getColor takes the same context and color id as ColorResolver.getColor, so the two numeric color ids stay exactly as they are. For tinting, building the bundle from key/value arrays, and hiding the keyboard, I'll call GpsUtils. The other files already use it for getParcelableFromBundle, so this keeps the helper set consistent. I still need to confirm that GpsUtils exposes getTintedDrawable with the same (context, drawable, color, mode) order, hideKeyboard with (activity, view), and a pair-bundling method. I expect that method to be createBundleFromPairs, and it must keep the same key order, since the GEOPLACE key maps to geoPlace and the FAVORITE key maps to item.

The move dialog must behave exactly as now. It keeps the "Move to Folder" title, the cancel button, a "Move" positive button and, only when adapter.folderName is non-null, the "Remove from folder" neutral button. All buttons keep null listeners, so the show listener (DialogShowListener5 with mode 2) still wires the real handling, and it must still be attached before show() so it fires on the first display. Creating the dialog now gives an AlertDialog. ListDialog is constructed from it, and its builder field is still cast to Dialog for setOnShowListener, setCanceledOnTouchOutside(false) and the window soft-input mode. AlertDialog is a Dialog, so those casts still hold. I need to check that ListDialog's constructor accepts an AlertDialog and that its editText field is now declared as a plain EditText, or this file will not compile.

The text field keeps its hint, its TYPE_CLASS_TEXT input type, and its prefill with FavoritesFragment.getItemText for the item at getAdapterPosition(). I should remember that getAdapterPosition can return NO_POSITION if the row is being rebound during a layout pass. That is existing behaviour, and the type swap does not change it. In the icon setter, the null check on colorId stays: when colorId is null the default color is looked up through ContextCompat, otherwise the passed color is used.

Within this file, the imports change: the AlertLauncherBuilder, AppDialog, DialogParams, MapUtils, ColorResolver and EditField imports go, and the AlertDialog, GpsUtils, ContextCompat and EditText imports come in. Anything else that still references the old wrapper packages needs a search before those classes can be deleted. Sibling holders that share ListDialog probably need the same treatment.

A test should cover tapping a place row. It should check that the result intent carries a bundle under the EXTRA_SEARCH_BUNDLE_RESULT key, with the geoPlace and the favorite under their respective keys, and that the activity finishes. For the folder or move button, it should assert the dialog title, that the neutral button appears only inside a folder, that the field is prefilled with the row text, and that touching outside does not cancel it. A quick check that the tinted folder icon still resolves would catch a wrong argument order in the helper.